The Twitter review-posting worker builds its "Wine from …" credit with a string-building helper that other parts of the app are moving away from. It should use the same shared text helper as the rest of the app, and the credit text it produces must stay exactly the same.

Today PostReviewOnTwitterWorker imports common.StringBuilders. It builds creditedPersonOrWine by chaining "Wine ", the localized R.string.from, a space, and then twitterId, or wineryName when the handle is empty. Other classes such as LabelScanSaver and QuickCompareAdapter are moving their string building off text.Strings and onto text.ColorBuilder. Keeping this worker on its own helper would leave two helpers with the same job. I will switch the import to text.ColorBuilder and call ColorBuilder.of with the same appends. I use `of` rather than `builder` to keep this call site's shape. I still need to confirm that ColorBuilder exposes `of` and returns something with `append` and `toString`.

Nothing about the branching changes. The Twitter handle still wins over the winery name, and when both are empty the credit stays empty. A test should pin down the exact credit string for each of the two branches and the empty case. Any remaining users of StringBuilders elsewhere probably need the same change.